Changing the password from the settings screen can fail or target the wrong account. The request takes the user id from a static field on the login screen. That field is only filled if the user typed their credentials into that screen during the current process. After an automatic login or a process restart it is empty or stale. The request should always carry the logged-in user's id, the same way the other settings screens identify the user.

Today updatePwd in SetEditPwd builds the opType 500 request with userId set from LoginActivity.loginName, a static field. Its own comment says login must have filled it first. Nothing ties that static to the logged-in account's lifetime. If the app logs in automatically, or Android kills and recreates the process, the field can be null or left over, and the server then gets a bad userId. SettingActivity already reads the user from the "userName2" preference, so I'll use Preferences.getKey(context, "userName2") here too. The context is already passed in, and this keeps both screens agreeing on who is logged in. The loginId and sign still come from TicketQueryActivity's statics. I leave those alone because they look like client credentials, not user state, and I'll reword the comment to say this. The LoginActivity import may be unused afterwards and should be checked.

A test should register a fresh member and put "userName2" in preferences without going through LoginActivity's fields. It should then change the password and confirm the new one works for login.